Several screens declare local variables that are assigned and never read, for example a "BackPressed" preference lookup in the service provider screen. The result is IDE and lint warnings, and the code is harder to follow. These dead declarations should go, with no change in behaviour.

In ServiceProviderFragment, `backPressed` is read from `PreferenceStore.getInstance().getBoolean("BackPressed")` in two places: inside the back-handling branch just before `navigateBack(view)`, and again before `selectedProvider` is initialised. Nothing in the lines I'm touching reads either local, so I plan to delete both declarations. The risk is whether `getBoolean` does more than return a stored value, for instance clearing the flag on read. I still need to check that. If it only reads, dropping the calls changes nothing. The same pattern shows up elsewhere: unused `ImageView` lookups in SplashActivity and BarcodeDisplayFragment, two unused `TextView` lookups in PaymentMethodFragment, an unused request model in MainActivity, and an unused `Date` in VoucherFragment. I'm cleaning those up together.

I'm removing the declarations outright rather than suppressing the warnings, because nothing uses them. Imports left unused, such as `ImageView` in SplashActivity, should go too. No new test is needed. The thing to confirm is that the back-navigation flow in ServiceProviderFragment still behaves as before when the selected provider differs from `provider`.